The About presenter factory is hard to read and easy to get wrong. Its constructor and `create` take parameters named only `provider` through `provider9`. The static `provideAboutPresenter` uses `str`, `str2`, `manager` and `manager2`. Two of these are plain `Provider<String>` values, the build number and the app name, and nothing but a comment tells them apart.

I want every parameter named after what it carries, in line with the fields it fills, and the doc comment updated to use those names. The null check on the module's result must behave exactly as it does now. Signatures, argument order and behaviour must not change.

Today the constructor stores ten inputs into well-named fields such as `contentManagerProvider`, `appBuildNumberProvider` and `appNameProvider`. The parameters feeding them are numbered `provider`, `provider2` and so on, and `create` repeats the same numbered list. The static `provideAboutPresenter` takes `str` and `str2` for the build number and app name, and `manager` and `manager2` for the content and messages managers. I am not sure why the names are this generic. Whatever the reason, a reader has to count positions to know what each one is.

That matters most for the two `Provider<String>` inputs. The doc comment already warns that swapping them still compiles. It can only say so by pointing at `provider4` and `provider5`, which carry no meaning of their own. If I name them `appBuildNumberProvider` and `appNameProvider`, and the plain strings `appBuildNumber` and `appName`, a swap becomes visible on the line where it happens. I'll reword the comment to use the new names and keep its warning about order in `create` and `get`.

Renaming parameters in Java does not touch the signature. Every caller of the constructor, `create` or `provideAboutPresenter` passes arguments by position, so nothing outside the class needs to change. Types and order stay exactly as they are. The `get` method already reads the fields in the right order and can stay untouched, including its `@Override` comment.

In `provideAboutPresenter` I'll also drop the local variable. It is named `provideAboutPresenter`, the same as the method that holds it, which reads badly. Instead I'll return the result of `Preconditions.checkNotNull` wrapped around the module call. This relies on `checkNotNull` returning its argument when it is non-null, and I should confirm that in the `Preconditions` class this project uses. The message "Cannot return null from a non-@Nullable @Provides method" stays word for word. A null from `aboutModule.provideAboutPresenter` still throws NullPointerException before it reaches the caller, and I'll keep the comment that says so.

This file is not the only one with the pattern. The analytics module factories, for advertiser id, Braze tracker and analytics tracker, have the same numbered parameters and the same local-then-check shape. They get the same treatment, and the `versionNameProvider` comment in the Braze factory needs its `provider2` reference updated. Other factories probably follow the same pattern and still need a look, so the naming is consistent across the module.

A test should pin down the behaviour the names now make visible. With distinct fake values for build number and app name, `get()` must pass the build number into the fourth module argument and the app name into the fifth. A module that returns null must cause `provideAboutPresenter` to throw NullPointerException with the existing message. A non-null presenter must be returned as the same instance. These checks guard the order the comment warns about, whatever the parameters end up being called.